Audio tracks are handled through video-style accessors: getColorSpace stands for the sample format, getPixelFormat for the channel layout, and getWidth for the sample rate. That misleads readers and invites bugs. Audio code everywhere, including the demuxer's per-sample size calculation, should use audio-named accessors.

In FfmpegDemuxer, when the audio frame builder sets up sample sizes, the code starts from the packet size. If audioTrack.getColorSpace() is non-null, it uses that object's bit width divided by 8. When the format is not planar, it multiplies by audioTrack.getPixelFormat().getPlaneCount(). Both objects are really the sample format and the channel layout. The video names come from the shared track type and hide the meaning. I want to switch to getSampleFormat() and getChannelLayout() and keep the logic exactly as it is: the same null check, the same division by 8, and the same rule of multiplying only for interleaved data.

The same rename runs through the encoder, decoder, clip sources, channel splitter, time-range filter and the AudioFrames helper. There, getWidth and getHeight become getSampleRate and getFramesPerPacket, and getBitDepth becomes getSampleSize. This is a mechanical rename, so the only risk is mixing up two accessors. A test should check that interleaved 24-bit stereo gives a sample size of 6, planar gives 3, and a null sample format falls back to the packet size.